On the key-flow screen the tag list that loads after the response arrives is built wrong. Each entry's cateId, id and labelName come from a different array than the one just loaded, so the tags shown are wrong or missing. The list should reflect the "Data" array that was just received.

In the success path of LoginResponseHandler, the code stores json.getJSONArray("Data") through KeyFlowActivity.setTagsJson and loops over the length of getTagsJson. Inside the loop, though, every KeyFolwBean reads cateId, id and labelName from getLabelsJson instead. So the loop count comes from one array and the values from another. If the labels array is shorter, getJSONObject(i) throws a JSONException partway through. If it is longer or unrelated, getAllLabels ends up holding beans that do not match the tags response. If it has not been set yet, the call probably fails outright.

The fix is to read from getTagsJson inside the loop, so the count and the data come from the same array. I am keeping the rest as is: the bean class, the add to getAllLabels and the log line. Whether getAllLabels should be cleared before it is refilled still needs a look. A test should feed a "Data" array whose entries differ from whatever the labels array holds. It should check that getAllLabels then has exactly those entries, with matching cateId, id and labelName values.